The trip state's checks (isOwner, isInInquiryState, isOfferCancelled, isOfferExpired) are now exposed as functions rather than properties, but the Trip extension helpers still read them as properties, so the code no longer builds. Update these helpers so they compile again and behave exactly as before: the other-party lookup, the captain copy and icon, and the cancelled-or-expired offer check. Other screens, including the review flow, agenda items and the add-price screen, need the same update so the app builds and every owner/renter decision still comes out the same.

Today these Trip extensions read flags on the nullable tripState as properties. otherParty branches on tripState?.isOwner == true. getCaptainedLongCopy computes isMultiDayInquiry from isInInquiryState with an ?: false fallback. It, getCaptainedBodyCopy and captainIconId pass tripState?.isOwner straight to CaptainUtils as a nullable Boolean. isCancelledOrExpiredOffer runs isOfferCancelled || isOfferExpired inside tripState?.run and compares the result with true. Because those flags are now functions, every one of these reads fails to compile.

The simplest fix is to call them as functions, isOwner() and the rest, and keep the safe calls, the == true comparisons and the ?: false fallback. That keeps the null behaviour as it is. A null tripState still means not the owner in otherParty, so it takes the non-owner branch. It still means not an inquiry, and null still reaches CaptainUtils so it can pick its default. A null trip or state still gives false from isCancelledOrExpiredOffer. I could add Kotlin extension properties with the old names to spare the call sites. But that would keep two ways of asking the same question, so I'd rather update the callers.

The same change has to reach the review fragments, the agenda item helper and AddPriceFragment's inquiry check. In the review fragments, some places also move from listener?.tripInstance to getTripInstance(). Other uses of these flags elsewhere in the project still need a search. Tests should pin down the null cases and both ownership branches. For isCancelledOrExpiredOffer they should cover a null trip, a null state, each flag alone, and neither flag. They should also check that isMultiDayInquiry is false when tripState is null.